The slide menu's "call me back" and feedback forms misbehave on the doctor list screen, where a submission is handled as if it were an appointment booking. Both forms should reach the contact-us and feedback services instead, so those requests are not lost.

Today `DoctorList.ResponceData` assumes every callback comes from the appointment dialog. It takes `phoneNo` and uses `postion` to index the list as currently shown. The menu's dialogs report through the same `ResponceData` callback and tell themselves apart only by `callid`: 1 for a call-back request, 2 for feedback, while the appointment dialog sends 0. A menu submission therefore drops into the appointment path, probably with a `postion` that means nothing there. The callback interface is shared, so I branch on `callid` at the top of the method. Case 1 goes to `UserEntry_WS.wsr_ContactUs` and case 2 to `wsr_SaveFeedBack`, and each returns early. Every other value, including 0, falls through to the existing appointment code unchanged.

`callid` is an `Integer`, so switching on it unboxes it. A null would throw, and I still need to check that no caller passes null. `GetJobCat` and `emergancy` need to implement `CustomDialogClass.customCode` with the same dispatch. In `ChangeCity`, the feedback call needs its arguments corrected. A test should pin three things: callid 2 calls only the feedback service, callid 1 calls only contact-us, and callid 0 still books the appointment.